The app's logger singleton is named NaviEngineFactory. It is not a factory and has nothing to do with a navigation engine, so every call site reads misleadingly. The class should be renamed LoggerFacade, which is what it is, and every caller should use that name. Logging behaviour must stay exactly as it is now.

NaviEngineFactory is a Kotlin class with a private constructor. It implements TagLogger and forwards each call to a wrapped delegate, DefaultTagLogger by default. The single instance sits in a Holder and is reached through a @JvmStatic getInstance(). The class's own KDoc already calls it a logger facade, so the class name is the only thing out of step. I will rename it to LoggerFacade in the same package. I am not adding a deprecated typealias or a shim under the old name, because every caller is inside this project and can switch in one pass. The constructor, the Holder, the delegate and initialize stay as they are. The comment that names getInstance() has to change with the class.

Every importer has to switch as well: EventLogger, StorageLog, AbiLog, LogUtils, LollyLogger, TeemoLogger, pe0.Log and BizServerConfigBiz. This test file must switch too. I will search the project for any remaining references to the old name, because a missed one will not compile. The tests keep their assertions. Lines from i/e still reach the rolling file with tag and level. A release config still drops debug lines. A LogConfig without a context still throws NullPointerException. These tests check that the rename left these three behaviours unchanged.